Our list screens (attendance detail, lessons, quizzes, timetables, course attendance) each use a homegrown item animator. It is imported from several different packages, so the screens are inconsistent and harder to maintain. All RecyclerViews should use the standard AndroidX item animation behaviour instead.

Today, in the `AttendanceDetailRunnable` case that sets up `activity.recyclerView`, the code gives it a `LinearLayoutManager` and a `CustomItemAnimator` imported from `recycler`. The same class name is imported elsewhere from `app.widget`, `widget` and `app.recycler`. There is no reason to keep several private animator copies when the library's `DefaultItemAnimator` gives the standard add, remove, move and change animations. So I swap the import and the constructor call here, and do the same in `LessonsFragment`, `QuizzesFragment`, `TimetableFragment2`, `CourseAttendanceFragment`, `TaskRunnable` and the Kotlin `TimeTableFragment`.

Writing a new shared animator would mean one more class to maintain for no clear gain. Whether the custom classes can then be deleted still needs a check for remaining references. A few neighbouring fixes come along. `adapter.notifyDataChanged()` becomes the real `notifyDataSetChanged()`, and the `QuizItem`/`TimetableEntry` imports move from `app.model` to `model`. A test should confirm each list still renders and animates updates without crashing.